The profile screen's command callbacks (abort, write acknowledgement and read acknowledgement) decide what to do by comparing command ids and abort reasons against bare numbers like 0x01, 0x05, 0x12, 0x13 and 0x0F. Only nearby comments say what each number means, and the same protocol numbers are scattered as literals across the other profile screens. This makes it hard to check that the screens agree with the device protocol, and easy to mistype a value. The numbers should be written as readable protocol names, with no change in how any message or failure is handled.

Right now `abortCommand`, `writeAck` and `readAck` in `ProfileFragment` branch on raw integers. 0x05 means device deletion, 0x01 profile name, 0x02 device name, 0x12 the delete-all-pairings request, 0x13 the profile list that confirms it, and 0x06 the device list. The two name-failure handlers compare `reason` against 0x0F to pick the "name busy" text. The meaning is carried only by trailing comments such as `// DELETE_DEVICE` or `// If NAME_BUSY`. The sibling create and list fragments do the same thing in decimal (17, 10, 2, 19, 6, 30, and error codes 4, 5, 13, 15, 16, 17). So one protocol value appears as 0x13 here and 19 there, and nothing ties the two together.

I want every one of these comparisons to go through named constants from the communication package. Command ids come from `SdoMessageType` and abort reasons from `AbortCode`, and I'll change this fragment together with `ProfileCreateFragment` and `ProfileListFragment` so all three read the same way. Another option is a private constant block in each fragment, but that would copy the protocol table three times and keep the drift problem. An enum would be tidier in theory, but the callbacks receive plain `int`s from `MyLightGenericMessages`. The create fragment also uses these values as `case` labels, so the constants have to be compile-time `static final int`s. Plain int constants keep every comparison and switch as it is.

The biggest risk is getting a value mapping wrong, because the names have to match the literals exactly. I still need to check each one. `eAddressProfileName` must be 0x01, `eAddressDeviceName` 0x02, `eAddressDeleteDevice` 0x05, `eAddressDeviceList` 0x06, `eAddressDeleteProfile` 0x12 and `eAddressProfileList` 0x13. On the abort side, `eAbortCodeNameIsBusy` must be 0x0F. The other fragments help confirm this. There, 2 is device name, 6 device list, 19 profile list, 1 profile name and 15 name busy, which fits the hex values here.

The structure stays exactly as it is. The `if`s remain separate rather than chained. For example, profile name is handled in both `writeAck` and `readAck`, and the delete-profile flow still depends on `deleteAcknowledged` being set in `writeAck` and cleared in `readAck` when the profile-list read arrives. `failedToChangeUsername` and `failedToChangeDeviceName` still fall back to the generic message for any reason other than name busy. The comments that spell out hex ids, such as "Ids 0x01 and 0x02 mean a name change", could now say the names instead. They aren't wrong, though, so I can leave them.

The other files need the same imports and replacements. In `ProfileCreateFragment` the switch labels become `eAbortCodeNoEmptyProfile`, `eAbortCodeNameIsBusy` and `eAbortCodePirNeeded`, and the command ids become `eAddressAddProfile`, `eAddressPincode`, `eAddressDeviceName`, `eAddressProfileList` and `eAddressDeviceList`. In `ProfileListFragment` the changes are `eAddressAddDeviceToProfile`, `eAddressDeviceList`, `eAddressProfileName` and the four error codes for the add-device failure. If any of these constants isn't a compile-time constant, the switch won't compile, so I'll find out quickly.

A test should pin each constant to the literal it replaces, so a later edit to the table can't silently change a branch. At the fragment level, calling `abortCommand` with the device-name id and the name-busy reason should still choose the name-busy message, and any other reason should still choose the generic one. Calling `writeAck` with the delete-profile id and then `readAck` with the profile-list id should still trigger `profileDeleted` once. A profile-list read without that prior ack should not trigger it.